The checkout host activity is an empty shell today. The bag can launch it, but nothing happens: it inflates no layout, reads none of the extras the bag passes, and shows no shipping, delivery, payment or review steps. Nobody can go from the bag through to a placed order and its confirmation. I want the activity to open on the step the bag asks for and carry the bag's checkout state into its steps. It should update the step indicator as the user moves forward and hide it on the confirmation. It also needs to take the sign-in and Afterpay callbacks. Until then checkout cannot be finished in the app.

Right now TallaVanActivity is a bare AppCompatActivity subclass. Its comment says the steps, factories, Afterpay and sign-in callbacks "join it as they are brought in". CheckoutSharedViewModelFactory already takes the activity and calls static accessors on it, TallaVanActivity.getCheckoutParcelableMapper and getOffersUseCase. That factory cannot work until the activity exposes those, and the bag's extras are never read. So the job is to make the activity a real host. It reads the bag arguments through tallavan.buildCheckoutState and inflates ActivityCheckoutBinding. It wires checkout_nav_graph into the NavHostFragment and provides the view models its steps ask for.

For view models I override defaultViewModelProviderFactory. The steps reach the shared view models through activity-scoped providers, and per-class dispatch there gets each class to the right factory without the steps knowing about construction. CheckoutSharedViewModel goes to CheckoutSharedViewModelFactory, AfterpayViewModel to AfterpayViewModelFactory, ShippingInfoViewModel to DefaultViewModelFactory, and anything else falls back to super's factory. The alternative is handing factories to each fragment, which would spread the wiring across every step. The factory now takes a Retrofit aliased as ApiClient and a GetCardMemberExclusiveItemsUseCase instead of CardMemberItemsUseCase, so its imports and parameter types need adjusting to match. The CheckoutSharedViewModel arguments are renamed to promoCodesUseCase and billingInfoUseCase as well.

The dependencies come from VelmedexConfig: retrofit, featureFlags, restClient, eventBus and sessionTracker. One CartStore with a CartMapper is shared by the shipping interactor, billing repository and draft-order repository, so every call maps the cart the same way. Repositories are lazy, because they touch retrofit and that must wait until the activity has a context. Two sources aren't available here. Wallet offers get a MultiTenderOffersUseCase returning emptyFlow. Card-member-exclusive ids get a use case returning an empty set. Both are plain no-op objects, so checkout simply shows no offers and treats no item as gated.

There are a few edge cases. After process death the activity is recreated with a fresh view model, and I must not clobber a live one on a plain rotation. So I seed checkout, storesInfo, conversion items and afterpayCopyState only when getCurrentCheckout() is null. The graph has to be inflated and set on every onCreate, because the nav controller restores its back stack onto whatever graph is set. Its start destination comes from checkout_navigation. ShippingAddress, AddAddress, PickUp and PickUpPerson map to checkout_shipping_dest. Payment maps to checkout_payment_dest, and Review and PayPalCheckout map to checkout_review_dest. A destination listener marks delivery completed on payment and payment-and-review completed on review. It hides the indicator on checkout_order_confirmation_dest. The loader follows hasCodes.

The public callbacks the steps and helpers call go here too. requestResetPassword and requestCredentialsForAuthentication start SessionActivity, the latter with an "email" extra. The Afterpay success, cancel and error hooks delegate to AfterpayViewModel, and error handling only acts on AfterpayHelper.Error. onOrderPlaced hands the order and current checkout to the shared view model's placeOrder. The companion exposes getters for the optimizely client, brand config, logged-status resolver, analytics storage, New Relic tracker, parcelable mapper, offers use case and bag info for the factories.

A Robolectric test should pin down the whole job against a stub server. It adds an item to the cart, fetches the checkout and builds the intent with the extras buildCheckoutState expects, starting at ShippingAddress. Then it walks shipping, delivery, payment and review to the confirmation and checks that the order is placed and the step indicator disappears. The bag-side changes in the other file also need a look, so that the extras it puts match what buildCheckoutState reads.